The remote-config value provider still uses Java-style getter calls on experiment and feature configs, including a `getKey()` on the feature's remote value. Those configs are now Kotlin types exposing properties, so this code should read the same values through them and build again.

Right now `getExperimentValue` pulls the remote flag with `getRemoteValue()`, throws through `throwMissingExperiment` when that is null, and reads the int under `remoteFlag.getName()` with `getDefaultValue()` as the fallback resource. `getFeatureValue` reads the string under `featureConfig.getRemoteValue().getKey()`. The `Experiment` and `StringFeatureConfig` types have probably become Kotlin classes or enums exposing `remoteValue`, `defaultValue` and `name` as properties. If so, the feature's remote value has no `getKey()` anymore, and its key is its `name`, so the call sites need updating.

I'll switch to property access. The experiment's `remoteValue` stays nullable and keeps the elvis throw, so a missing experiment still fails the same way. For features, `remoteValue` appears non-null, so no extra check is needed. I should confirm that the `name` now used for features gives the same string the old `getKey()` did. If it is an enum's own name and differs from the old key, lookups would quietly fall back. A test should check that a known feature and experiment resolve to the expected remote config keys.